The ROM submission builder in the BLE presenter still returns the old RequestInfo type. The callback registry and other networking code now expect ApiRequest. The submission object needs to be the same request type those listener APIs accept, so the ROM upload can be registered and sent without conversions.

At the moment, buildRomSubmission creates a RequestInfo. It reads the patient id from the secure preferences, sorts the caller's romData list in place with RomAngleComparator, and fills in the flexion and extension readings. CallbackRegistry has already been changed so that addListener takes an ApiRequest, the same type addErrorListener uses. That leaves the presenter handing a RequestInfo to APIs that no longer accept it. The simplest fix is to change the return type, the local variable and the Javadoc @return to ApiRequest. I'd rather not add an adapter or conversion between the two types, because the registry has dropped RequestInfo.

I'm keeping the local name requestInfo to keep the edit small. The population logic and the in-place sort stay as they are. I still need to check that ApiRequest has the same setters the method body uses, and find every caller of buildRomSubmission that stores its result in a RequestInfo. A test should confirm that the built request carries the patient id and the sorted flexion and extension values, and that it can be passed to addListener.